The CompressHelper method that returns a path's file extension, without the dot, is named getPathHash. That name suggests it hashes the path, which it does not. The misleading name spreads to callers. In the chat image loader it even becomes a local variable called pathHash, and the comments there talk about "the path hash" when they mean the extension. Rename the method so it says what it returns, and update every caller, the local variable and the comments to match. Behaviour must stay exactly the same.

The doc comment on CompressHelper.getPathHash already explains what it does: it returns the suffix of the last path segment without the dot, for example "JPG" for "/a/b.JPG", or "" when there is none. Nothing about it is a hash. CompressHelper also has getHashName, which Compressor calls, so the similar names invite confusion. In ChatMessageBinder.loadImage the result is stored in pathHash. If it is empty, the code falls back to entity.getSuffix() and then to ChatUtils.getFileSuffix. The value then decides between the GIF loader, the drawable loader (when isSupportedExtension rejects it) and the bitmap path. Anyone reading that method has to look inside the helper to learn that pathHash is an extension.

I'm renaming the method to getSuffix. I'm not choosing getExtension, because that name is already taken by the dotted variant, which calls the helper. Calling the new name "suffix" also matches the local variable in ChatUtils, which already uses that word. This is a pure rename. The body, the empty-string return and the case of the result stay the same, so the case-insensitive "gif" and "png" checks behave as before.

The other callers are getExtension, isGif and isSupportedImagePath inside CompressHelper, the PNG/JPEG format choice in Compressor, and the two local-path branches in ChatUtils. In loadImage I'm renaming the local variable to suffix and rewording the two comments that say "hash". The fallback order and the isGif condition stay the same. Any other callers the search turns up still need a check. Tests only need to confirm that the helper's outputs are unchanged: "JPG" for "/a/b.JPG", "" for an empty path, and the GIF and unsupported-extension routing in loadImage.